Two problems on the login screen. First, tapping a card only works if the tag intent happens to reach the login activity directly. While the screen is open, tags should go to it through the NFC adapter's foreground dispatch, so that a tap opens that card's balance. Second, when the token fetch triggered by a user action fails (for example, the service is unreachable), the app gives up. It should try again later, a few times and not in a tight loop, and then stop. Without this, a brief outage leaves the session without a token.

Right now the NFC test builds an ACTION_TAG_DISCOVERED intent and hands it straight to the login activity through newIntent. That skips the NFC adapter entirely. It proves the activity can parse EXTRA_ID, but it says nothing about whether the activity registers for tags. I want the test to go the way the system does. It should take the pending intent that the login activity enabled on the default adapter, send the tag through it, and pass the started intent to newIntent. So MenuLoginActivity has to enable foreground dispatch with a PendingIntent aimed back at itself, probably in onResume, and disable it in onPause. If it does not, the shadow adapter's getIntent() comes back null and the test fails right there. That is the regression I want to catch.

For the token, TokenReceiver reacts to the USER_ACTION broadcast by fetching a token. When the SOAP call fails, the failure is logged under the "PlatinCard" tag with a message starting with "Soap Service Exception", and as far as I can tell nothing else happens. I'll count those log entries in the test to see how many attempts were made. Pointing the "platincard.service.url" system property at a local port that refuses connections makes every attempt fail fast.

On the retry itself, I could sleep on the worker thread, loop immediately, or reach for AlarmManager or WorkManager. A main-looper Handler with postDelayed fits best. Each retry then costs nothing while waiting, it does not block a thread, and under Robolectric's paused looper the test can move time forward with idleFor instead of actually waiting. The network call itself still has to run off the main thread, as it presumably does now. The delay needs to be long enough that nothing fires within a second of real time. It also needs to be no longer than thirty seconds, because each thirty-second advance of the main looper in the test has to produce exactly one new attempt.

The cap matters. It allows three retries after the first failure, so four requests in total. After that, nothing more is scheduled, even if the clock moves forward by minutes. The retry count should belong to one chain started by one broadcast, so a retry that fails does not start its own fresh set of three. A success at any point should end the chain. I also need to watch that scheduling from a background callback posts to the main looper and not to the worker thread's.

The test should pin down four things. Exactly one failure happens right after the broadcast. No extra attempt shows up during a real-time pause. There is one more failure for each advance of thirty seconds, up to four. The count stays at four after a long further advance. The NFC test pins down that the tag really flows through foreground dispatch.